The book detail screen has two problems. Selecting the contents/info tab shows the episode list, and selecting the list tab shows the contents scroll. The tab colours already mark the right tab, so the label and the body disagree. Separately, tapping the button that starts the episode transition before the episode info has loaded can crash the screen. The tab switch should show the matching view, and early taps should do nothing.

In the tab-switching method, the CONTENTS_INFO branch already colours mInfoTabText as selected and mTitleListTabText as normal. But it makes mBookListRootLayout visible and hides mContentsScroll. The LIST branch does the reverse. So the visibility calls are crossed while the colours are right. I'll swap only the visibility lines. CONTENTS_INFO will show mContentsScroll and hide mBookListRootLayout, and LIST will do the opposite. The colour calls stay as they are.

The click listener only checks isTransaction before setting it true and starting the transition. It probably reads mBookEpisodeInfo afterwards, which is null until loading finishes. A tap before then probably fails, and it also sets isTransaction. I'll add a null check on mBookEpisodeInfo to the existing early return. That return comes before isTransaction is set, so an ignored tap doesn't lock the flag until onResume. I could disable the view until the data arrives, but that means touching the load callback. The guard keeps the fix in one place.

A test should check that each tab shows its own container. It should also check that a click with null episode info neither starts a transition nor blocks a later click.